When a user signs in again, the voice cloud's batch bind (event 10014) sends its own device list, and those devices carry no names. The robot's name the user already sees, such as "小飞飞", is then lost. The name should survive a later sign-in.

Today the robot list loads from our server with names, and AuthLive holds the bound devices and the current robot's name. When event 10014 arrives, the handler probably swaps in the voice cloud's device list as it comes, so getCurrentDName ends up empty. Fetching the list from our server again after every batch bind would also fix it, but it adds a round trip. I would rather have the handler keep the name we already hold for each device it matches. A device the voice cloud sends that we have no entry for simply has no name yet. That matching still needs a check against the real handler.

This matters more now that logout also signs out of the voice cloud SDK, because every new sign-in will run the batch bind again. The test keeps the device list reference from before, posts Event 10014 through EventBusUtil, and waits for two things: AuthLive must hold a new list object, and the current name must still be "小飞飞". Waiting for the new list shows the handler really ran, so the name check cannot pass just because nothing changed.